In the handout list for a course, refreshing and then scrolling to the bottom can make handouts appear more than once. Each handout should appear exactly once, however the list was reloaded, so the list always matches the course's real handouts.

Today the load callback appends each reply to handOutList with addAll and then passes the list to the adapter. onRefresh resets page to 1 and calls clearAndReload, whose comment says the clear is what prevents duplicates. But the reply carries the course's whole handout list, not a page of it. Any second load that reaches this callback without a clear before it appends the same rows again. That is probably the load-more triggered by scrolling to the end, or a load that overlaps a refresh. Clearing in one entry point cannot cover every path. So in the callback I clear handOutList just before addAll, and the reply always replaces the rows. The onRefresh comment then only needs to say that clearing hides old rows while the list reloads.

A test should use more handouts than fit on screen, pull down to refresh, wait, scroll to the last position, and assert the adapter holds exactly that many items. It needs the backend-override helper, which is moving from HomeTest into AppTestBase so this test can use it.